The MQ columns page lays out its table scroll pane with a long, hand-tuned grid-bag call on a constraints object it inherits from the shared MQ page base. Other wizard pages do the same thing in slightly different ways. I want this page laid out through the project's shared layout conventions, with the table still filling the page as it does today.

Right now MQColumnsPage configures the inherited gbc through AssistManager.setGridBagConstraints. The settings are column 0, the next row, a width of 2, BOTH fill, insets of 3,7,3,7, NORTHWEST anchor, and weights of 1.0/1.0. It then adds the scroll pane. The trouble is that MQPage is dropping its shared gbc field. addRow now builds its own constraints, and addField and finishLayout go through UdfAssist, so this page would no longer compile. Rather than keep a private GridBagConstraints here, I'll use the UdfAssist.place helper that the other pages are moving to. I'll pass a width of 0, meaning the rest of the row, with the 7-pixel side inset and weights 1.0/1.0.

The placement changes in one way. Instead of an explicit gridx of 0 and a width of 2, the pane takes the remainder of the row. In the page's two-column grid that should span the same cells, but I still need to confirm how place chooses fill and the vertical insets. After this the GridBagConstraints and Insets imports are unused and can go, and the AssistManager import gives way to UdfAssist.

A check should pin down three things. The table should still stretch to fill the spare space both ways. It should span the full width of the label and field rows above it. And the button row should sit below it.